The composables in the ComposeHelpers holder (ActionSurface, CardSurface, ChipRow, ConfirmationDialog, InputField) are declared and wired against parameter types, dialog and text-field entry points, toggle and keyboard-option classes, and a color-alpha helper whose names don't match what the rest of the UI code uses, so the screens that call them probably cannot be built or linked. They should accept the specs their callers actually pass and go through the shared components with unchanged behaviour. Attachment UI code also expects to call rememberScrollState on this holder, and that does not exist yet.

Right now each helper takes a model type that does not line up with what its callers pass. ActionSurface takes an ActionItem, CardSurface an ItemState, ChipRow a ChipRowState, ConfirmationDialog a SyncRequest and InputField an InputFieldState. Inside, the remembered click lambda in ActionSurface is cast to Invokable0 before it reaches Surface. ConfirmationDialog caches a ConfirmationHandler and draws through DialogKt.AlertDialog. InputField remembers a ToggleState, reads a ValueChangeHandler from the state, and calls FullTextField with InputOptions and an InputHandler icon lambda. The supporting text is tinted with ColorAlphas.withAlpha and SurfaceComposables.mediumEmphasisAlpha.

The cause is a naming mismatch, not a logic bug. Other files are already moving to one set of names: a slot lambda elsewhere now calls ComposeHelpersKt.VaultTextField with a TextFieldModel and KeyboardOptions, and another lambda tints text with ColorCopy.withAlpha. This holder has to use the same names, or the two sides won't meet. So I am changing the parameter types to ActionSpec, CardSpec, EnumEntry, ConfirmationRequest and TextInputSpec. The click lambda becomes Function0, the cached handler becomes AlertSuspendLambda, the dialog goes through ConfirmationDialogs.ConfirmationDialog, the toggle becomes CheckedToggle, the field goes through VaultTextField with KeyboardOptions and an InputFieldIcon lambda, and the alpha comes from ColorCopy.withAlpha with ColorPalette.secondaryAlpha.

I could keep the old names and add thin wrapper classes around the new ones. That would leave two parallel vocabularies and bring back the drift that caused this. Renaming at the call sites keeps one spelling in every file. I am also leaving the composition plumbing alone. The restart-group keys, the changed-bit masks such as (i2 & 14) | 0x6180000, the 24576/8 and 805527552 defaults, and the composableLambda keys all stay as they are, so skipping and recomposition keep the behaviour the comments describe.

There are a few edge cases to watch. The Function0 cast only works if whatever ActionSurface remembers in that slot really implements Function0; I need to check the lambda built just above the cast. CheckedToggle must keep the same (int, boolean) constructor meaning, so the toggle still starts checked when the field is not readOnly. AlertSuspendLambda has to take (state, adapter, null, 16) the same way ConfirmationHandler did, and it is still keyed on both the request and the adapter. The supporting text should keep its medium-emphasis look, but the other file uses ColorPalette.MediumEmphasisAlpha while I am using secondaryAlpha. I need to confirm secondaryAlpha is the intended value and not a different shade. ChipRow taking an EnumEntry is an unusual signature, so I'll check what its body reads from state.

The attachment UI calls rememberScrollState through this holder, so I'm adding a small static rememberScrollState(Composer) that delegates to ScrollPosition.remember. It sits next to showSwitch, which already follows the same pattern of exposing a framework call under this holder's spelling. I also need to add the Function0 import, and any other callers of the old FullTextField, AlertDialog or model names still need a look.

A test should first check that the project builds with the callers passing the new spec types. For behaviour, an InputField with readOnly false should start with the default transform and one with readOnly true should pass text through. ConfirmationDialog should rebuild its handler when either the request or the adapter changes, and only then. Supporting text should appear only when supportingText is non-null. rememberScrollState should return the same instance across recompositions.